The scroll listener nested in the add-music search fragment keeps its weak reference to the fragment in a one-letter field named `f`. Every callback then reads as a chain of `f.get()` calls, which is hard to follow. I want the field given a descriptive name so the listener reads clearly, with no change in behaviour.

`WeakScrollListener` holds a `WeakReference<AddMusicSearchFragment>` so that it does not keep the fragment alive. In `onScrollStateChanged` it forwards to `onListScrollStateChanged`, and in `onScrolled` it calls `hideKeyboardIfAllowed`. Each callback first checks that the reference is non-null, that `get()` returns non-null and that the fragment `isAlive()`. The field is called `f`, and with four uses per callback the conditions are tiring to read. Renaming it to `fragmentRef` says that it is a reference, not the fragment itself.

I am only renaming. The repeated `get()` calls could be collapsed into a local variable, which would also close the small window where the referent is cleared between calls. That is a behavioural change, though, and I am keeping it out of this rename. The field is private to the nested class, so the constructor and the two callbacks are the only places to touch. No test is needed beyond the existing build and scroll behaviour.